A customer viewing a worker's public profile sees cards assembled ad hoc. The gallery, the About section with its tool pills, and the reviews each have their own hand-drawn layout. There is also no card with the worker's trust figures. The profile should use the shared designed card contents for gallery, metrics, About and reviews, so the screen looks consistent. Old helpers that no longer draw anything should not linger as second definitions that drift apart.

Today `WorkerProfileGallery` draws a "Work gallery" title. If the list is empty it shows "<name> has not added photos yet". It then lays out at most the first three images in a row, each weighted equally and 96dp tall, passing the media token through. `chip` draws a small rounded pill on the mist colour with a 14dp icon and 12sp text. Its caller is probably only the About card's tools row, which renders each tool with the Build icon. That row, the About card and the Reviews card are being replaced by shared content blocks in `CustomerWorkerProfileContent`, and a metrics card is added. Once that happens, `chip` has nothing left to draw for. The gallery gets a new `ColumnScope` version in the same package that delegates to the shared gallery content.

I am deleting the old gallery and `chip` rather than adapting them. Leaving a top-level `WorkerProfileGallery` beside a same-named extension invites resolution surprises and two layouts to keep in step. `height` was only used by the old gallery, so its import goes too. I still need to search the project for any other callers of `chip` or the old gallery. The new gallery turns a null token into an empty string, and it is worth checking that the image loader treats an empty token like no token. Tests should pin down four things: the empty-gallery placeholder, the About card being skipped when the bio is blank and there are no tools, the reviews placeholder when there are no reviews, and the five stars coloured up to the rating.